The test class for old orders carries some clutter: an unused import of the view class, and a non-null check on a file object that can never be null because it was just constructed. Remove these so the test stays tidy and free of warnings.

In the helper that writes a bitmap to a file, the last statement asserts that `f` is not null. By that point `f` has already been used to open a `FileOutputStream`, and the bitmap has been compressed into it. If `f` were null, the stream constructor would already have thrown. So the assertion checks nothing and only restates a guarantee that is already there. I'll drop it, and with it the static import of `assertNotNull`, which probably has no other use in the class. That is worth confirming before I remove the import.

The `android.view.View` import looks unused too, since only `ViewGroup` and the widget classes seem to be referenced. I'll remove it if a search finds no other use. Test behaviour does not change, so no new test is needed. The class should still compile cleanly and its existing tests should pass.